Callers of ItemAction cannot give an icon one uniform size or padding that holds for both compact and regular buttons. For example, a leading "add" icon that should sit with no padding needs a convenient way to express that. Both settings should be adjustable on an existing action, in dp.

ItemAction is immutable. Its fields are source, size, padding, customPadding, tint, useThemeTint and onClick, and its constructor takes all of them. Sizes and paddings are held as SizeValues, which carry two numbers, probably one for compact buttons and one for regular ones. A caller such as ProjectGroupsScreen wants a leading icon with zero padding. Today the only route there seems to be a styling call (withStyle). I would rather give callers two copy methods: size(int dp) and padding(int dp). Each returns a new ItemAction with new SizeValues(dp, dp) and leaves every other field as it was. Copying instead of mutating keeps the class final and free of shared-state surprises.

One detail needs care. padding(dp) writes its value into customPadding, not into padding, so the default padding field stays untouched. size(dp) replaces size itself. The ProjectGroupsScreen call site moves to padding(0). A test should check that padding(0) gives customPadding equal to SizeValues(0, 0), that size(dp) gives size equal to SizeValues(dp, dp), and that tint, onClick and source carry over unchanged in both cases.